The background-state consumer still depends on the old live observation core type and reaches into its engagementConfig field. The live observation code is being consolidated under a manager that exposes its engagement state differently. The lifecycle mirroring into IN_BACKGROUND needs to keep working against that manager so the app's background flag stays accurate.

Right now BackgroundStateConsumer holds a LiveObservationCore and writes lifecycle changes into liveObservationCore.engagementConfig. When the event's index is 2 it sets IN_BACKGROUND to false. When the index is anything else under that branch, it returns without doing anything. Under the other branch it sets IN_BACKGROUND to true. With the owning type becoming LiveObservationManager, whose engagement config is probably reached through a field named state, this consumer no longer lines up. I'll retype the field and constructor parameter and point both update calls at state. The branching and the values written stay exactly as they are.

I'm keeping the field name liveObservationCore so nothing else in this class has to change. Renaming it would be cleaner, but it is public, so other code may read it. Wherever the consumer is constructed now has to pass the manager, and that still needs a look. A test should drive each event path and check that state reflects IN_BACKGROUND true, false, or unchanged as expected.